Logger fields across the codebase, VciImpl among them, are declared with the project's own Logger2 type instead of the standard SLF4J Logger. Switch every such declaration to org.slf4j.Logger so classes depend on the common logging API instead of a custom wrapper type.

Right now VciImpl imports unnamed.Logger2 and declares m_log as Logger2, initialised from unnamed.LoggerFactory.getLogger(getClass()). Many other classes follow the same pattern, including AvFactory, CopQueue, Obd2Scanner and DiaxStatement. The aim is to retire Logger2 as a declared type, so each field becomes org.slf4j.Logger. I keep the project's LoggerFactory call as it is rather than switching to SLF4J's own factory. That keeps the change limited to the field type.

For this to compile, LoggerFactory.getLogger has to return something assignable to org.slf4j.Logger. That probably means changing its return type in the same sweep, which I still need to check. Every call made through m_log in VciImpl also has to exist on the SLF4J interface. If Logger2 exposes extra methods, those call sites would break. I also need to make sure no file still imports Logger2 once the type is dropped. A clean compile of all affected classes is the main check. A quick check that logging still happens through the factory would cover runtime.